When a consumer grid's record poster throws while posting a batch, the KafkaConsumer daemon thread in that JVM ends. The running flag stays set, though, so a later start or execute of the same grid action treats the daemon as still alive and never launches a new consumer. The topic goes unconsumed until the process restarts. A user who re-executes the action after a failed post expects consumption to resume and the uncommitted records to be fetched and offered again. A regression test should cover this.

The daemon's consumer loop in DaemonFactory catches exceptions. It logs them unless the cause is an interruption, and then lets the thread run off the end. Nothing clears `_running` on that path. Start probably guards on that flag, so once the thread has died the daemon still looks active and a new start does nothing. A failing `processAndPostRecords` is an ordinary way to reach this, and a user's custom poster can easily throw.

The fix is a finally block on the thread's run body that sets `_running` back to false. It has to check that `_operatingThread` is still the current thread first. Otherwise an old thread that is just finishing could clear the flag after a restart has already put a new thread in place, and a second start would then launch a duplicate consumer. Resetting the flag in the catch alone would miss exits that are not exceptions, and it would still have the same race with a replacement thread. There are two DaemonFactory copies with the same loop, and both need the same guarded finally.

For the test I add a `Refusing` poster that extends `KafkaRecordPoster`. It counts each non-empty batch in a static AtomicInteger and throws IllegalStateException. Empty polls must not count. The test uses its own group id and `auto.offset.reset=earliest` so the sent record is fetched from the start. It builds the action with `withCustomPostEvent` and executes it, then waits for one refused batch. It then keeps calling `execute()` until the call returns 1 and the batch count goes above one. That shows a new thread started and fetched the uncommitted record again. Judging by the existing committed-offset test, the refused batch's offset is probably never committed, which is why the record comes back.